Every Robolectric test class spins up its own local backend server before its tests and tears it down afterwards. That setup is duplicated in each class and repeats the server startup cost for every class. The suite should share one backend that all classes reuse.

Right now each test class's companion object creates its own server.Server(). In @BeforeClass it sets the system property "garvivo.api.base" to whatever backend.start(0) returns, and in @AfterClass it calls backend.stop(). The same block is copied across SignificantChangeTest, MapTypeTest, ListWidgetTest, FlightTest and the other test classes. Each one starts and stops a server, and a copy can drift from the others. I'd rather have one shared holder, server.LocalBackend, that starts the server and sets the property. Its start() needs to be idempotent, since every class's @BeforeClass will call it. The shutdown hooks go away, so the server lives for the rest of the test JVM. Nothing stops it explicitly, so that lifetime is probably something to confirm.

Some classes still touch the backend directly. SignificantChangeTest and MapTypeTest do, so their backend becomes a getter that returns LocalBackend.server instead of owning an instance. Classes that never used the field simply drop it, and the unused AfterClass imports go too. Running several of these classes in one JVM should work against a single server. Because state now carries over between classes, that run is also the place to catch any test that assumes a fresh server.